The fetch-state tracking uses bare integers: 1 means a fetch is running and 0 means it is not. These values are hard-coded in the resources runnable and in the dashboard and overview activities. A reader has to rely on comments or guess what the numbers mean, and a typo would quietly break the "skip if already fetching" checks. The states should have named values that every caller shares.

Right now ResourcesRunnable calls getApplication().setFetchState(uri, 1) just before it hands the file downloader to JobRunnerService. It calls setFetchState(uri, 0) when a fetch finishes. Each call has a comment explaining the number. PIADashboardActivity and OverviewActivity read getFetchState for the alerts URI, compare the result to 1, and bail out early when it matches. The meaning lives only in those comments and in matching literals across three classes. Nothing stops one side from drifting.

I'll define the two states as named int constants on CheckApplication, FETCH_ACTIVE and FETCH_NOT_ACTIVE. That class already owns setFetchState and getFetchState. Then I'll import it in all three classes and replace the literals, which makes the comments redundant. An enum would be tidier, but it would change the storage type behind setFetchState and getFetchState, and OverviewActivity unboxes with intValue(). The constants must keep their current values, active as 1 and not active as 0, so nothing stored or compared changes. The setter and getter call sites should probably still be checked for any other raw 0 or 1. A test should pin that a running fetch makes getFetchState equal FETCH_ACTIVE, and that the early returns still happen.